The sample screen's composable opens a replaceable group around the Koin view-model lookup but never closes it. The group structure of the composition is left unbalanced, which can break composition or recomposition of the screen. The group should be closed once the view model has been resolved.

In this composable, the view model is obtained by reading the current Koin scope with KoinApplicationKt.currentKoinScope and then calling GetViewModelKt.resolveViewModel for LanraRioDemoViewModelAndroid. This lookup is probably wrapped in a startReplaceableGroup that comes earlier, the way an inlined koinViewModel call expands. Nothing ends that group before the code goes on to collectAsState on getViewStateFlow. The groups the composer tracks are therefore nested wrongly, and everything after the lookup lands inside the view-model group. That can fail with a group-mismatch error or corrupt recomposition once the state flow emits.

The fix is to call composerImpl.endReplaceableGroup() right after resolveViewModel returns, before the state is collected. That way the group covers only the lookup, as intended. I'll still check that the matching start call really sits just before the scope lookup, so that the start and end calls pair up correctly. A test should compose the screen and push a new LanraRioDemoViewState through the view model's flow. It should confirm that recomposition completes without errors and shows the new state.